The group-rename screen's layout has an SCImageView with the id group_icon, but its view binding does not expose it. Screen code has to look that view up by hand or cannot reach it at all. The binding should offer this icon as a typed, non-null field, as it already does for confirmTv, groupIconIv and the other views, so callers can use it directly.

Right now ActivityGroupChangeNameBinding holds the root ConstraintLayout plus confirmTv, deleteIv, editText, groupIconIv, titleDesc and titleTv. Its bind method resolves each of these with ViewBindings.findChildViewById, assigning id before each lookup, and breaks out of the missingId block on the first null. Nothing looks up group_icon, so that view is invisible to the binding. I'll treat it as a required view like the others. I'll add a @NonNull SCImageView field, append a matching parameter at the end of the public constructor, and add one more lookup for R.id.group_icon just before the constructor call. That keeps the established pattern: if the view is missing, id still holds group_icon and the existing error path reports it. It does not become a nullable field that callers would have to check.

Appending the parameter keeps the existing argument order, but it still changes the constructor's signature. Any code that calls the constructor directly needs a look. groupIconIv stays as it is. The new field is separate, and both are SCImageView, so mixing up their positions would still compile while wiring the wrong view. A test should inflate the layout and check that the new field is non-null and is the view with id group_icon, distinct from groupIconIv. It should also check that binding a root without group_icon fails with the missing-view error naming group_icon.